The see-more adapter still depends on its own one-off types: a separate item class, a second image-loader interface, a home-grown load-priority enum and an oddly named preferences accessor. The other adapters are moving to one shared item model, one image loader and Glide's own priority enum, so this adapter no longer lines up with them and won't build cleanly alongside them. I want it to bind the same shared item type, hand the context to the common image loader and reach premium status through the normal singleton accessor, while behaving exactly as it does now.

Right now `MultiTypeAdapter` in mode 0 casts every entry of `items` to `SeeMoreItem`. It uses the JSON id to choose between the normal row and the see-more row, where -2 means see-more. When binding it casts `context` to `ImageLoader2` and loads the sample image with `LoadPriority.IMMEDIATE`. It decides whether to show the pro label from `getIsFree()` and `PrefsManager.s().isPremium()`. On recycle it clears the image through the same `ImageLoader2` cast. The constructor javadoc also tells callers that the context must be an `ImageLoader2`.

The sibling adapters are dropping their per-screen item classes (`SampleItem`, `SampleEntry`, `BundleItem`) in favour of `ShapeItem`. They are also taking a plain `ImageLoader` and passing Glide's `Priority`, so this file has to follow or it stops compiling against them. I'm making it a straight substitution. `ShapeItem` replaces `SeeMoreItem` in both `getItemViewType` and the bind path, and `ImageLoader` replaces `ImageLoader2` in bind, in the recycle clear and in the javadoc. `com.bumptech.glide.Priority.IMMEDIATE` replaces `LoadPriority.IMMEDIATE`, which needs the import. `PrefsManager.getInstance()` replaces `s()`.

I could also have reworked the mode switch or added typed generics to the list. Either would widen the change past what the shared types need, so I'm leaving the structure alone. I'm keeping the local name `seeMoreItem` so the rest of the bind block stays untouched. The cast of `context` stays nested, which is redundant now that both layers are `ImageLoader`, but it's harmless.

Two things need checking. First, `ShapeItem` must expose `getJsonId()` and `getIsFree()` as nullable `Integer`s with the same meaning, because the comparisons against -2 and 0 rely on that. Second, whatever screen builds this adapter in mode 0 has to fill `items` with `ShapeItem` and pass a context that implements `ImageLoader`, or the casts will fail at runtime. Those call sites probably change in the other files and still need a look. A test should pin down four things. An item with id -2 gives view type -2 and any other non-null id gives 0. The label shows only when isFree is exactly 0 and the user is not premium. `load` is called with `Priority.IMMEDIATE`, and a throwing load hides the progress bar. Recycling an item row calls `clear` on its image view.